Several adapters and dialogs set compound drawables, marquee and click throttling on views in different ways. Some use scattered extension functions from different packages and some use an inconsistently named ViewUtils helper. Move every caller to one shared set of ViewUtils helpers so the code base stays consistent and easier to maintain.

In this chat-room list adapter, the activity tag is already set through ViewUtils. Status 1 sets the countdown icon and the formatted start time, and status 2 clears the drawable with zeros and shows the partying text. But it calls setTextDrawables, while the other callers I'm moving over use ViewUtils.setTextDrawable. Those callers include the home recommend adapter, the games fragment, the music list and the nearby feed, which currently use setTextDrawables, setDrawableLeft, setCompoundDrawable or setLeftDrawable extensions. So in this file I only need to rename the call. The arguments and the status branches stay the same.

The consolidated helper has to accept both resource ids and Drawable instances, including 0 and null for clearing. I need to check that the old plural name is gone everywhere once its callers are moved, or I should keep it as a thin alias. The marquee and last-click-time extensions move to ViewUtils the same way. A test should pin down that status 1 shows the countdown icon and status 2 clears it.